Several request calls in the score screen pass a bare integer for the HTTP method, so a reader has to know Volley's numbering to see that these are POSTs. The other screens and adapters have the same kind of magic numbers. The request code should state its method by name, so the intent is clear and a wrong method value is easy to spot. Behaviour must not change.

In ScoreActivity, the fixtures load builds a KlasemenRequest against the listdata.php endpoint, and the team load builds a ScoreRequest against listdatagrup.php. Both pass the literal 1 as the method argument. In Volley that value is POST, but nothing at the call site says so. ResultActivity has the same pattern with ResultRequest. The list adapters also switch on raw view-type numbers (-2, -1) and need comments to explain them. Those adapters are changing alongside this, so the cleanup is consistent across the project.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. It is the library's own named constant with the same value, so the wire behaviour stays the same. I won't add a local constant or a helper, because that would only wrap a name Volley already provides. The retry policy of DefaultRetryPolicy(6000, 1, 1.0F) and its timeout comment stay the same. A test can check that the requests built for both endpoints report getMethod() equal to Request.Method.POST. That pins down the method that the literal 1 used to encode.